The shared helper class `e.t.w` has a one-letter name that says nothing about what it does. That makes every call site, such as the "设置评分" debug log in ScoreActivity, hard to read and search for. The helper should carry a descriptive name, with every caller in the app updated so the build still compiles.

Right now ScoreActivity imports `e.t.w` and calls `w.log("d", tag, message)` after a successful score update. That call logs the returned UserApplyScore before the trample, praise and score views are refreshed. The trouble is only the name. `w` gives no hint that it holds logging and other shared utilities. Other callers use it too, for example `deleteCollection` in CollectApplyFragment. Searching for `w.` in a codebase is hopeless.

I'm renaming the class to `CommonUtils` in the same package and leaving the method names and signatures alone. That way each caller needs only its import and its qualifier changed, and logging arguments and behaviour stay exactly as they are. Adding a new class and keeping `w` as a forwarding shim would leave two names to maintain, so I'm not doing that. Every file that imports `e.t.w` has to change together. That covers the callbacks, MqttMessageHandler and the matter and collection screens, and probably others, so I'll grep for remaining references. A successful compile is the main check. Beyond that, it's worth confirming that the score update still logs under the activity's tag.